The local database helper has three problems. When a record is saved, the DAKC_REMARKS column is filled from the general remark field, so the DAKC remarks users enter are lost or replaced. On a schema upgrade, CABLE_SIZE_MASTER is dropped twice while PHASE_TYPE_MASTER is never dropped, so that table keeps its old schema and data after upgrading. And the master-data read methods never close their cursors, which leaks cursor resources and can produce warnings or failures over long use. Each column should receive its own value, every master table should be rebuilt on upgrade, and reads should release their cursors.

In the insert path, the helper builds a ContentValues from the model one column at a time. Each value goes through isNull, and most columns read the getter that matches their name. DAKC_REMARKS is the exception: it reads _model.getREMARK(). So whatever is in the general remark goes into the DAKC remarks column, and the model's own DAKC remarks value is never stored. The model probably has a getDAKC_REMARKS getter, since the fix relies on it, and it is the only mapping that fits the naming pattern of the other columns. I am keeping the change to that one put call. I also need to check whether REMARK is stored under its own column somewhere else in the method, or whether it was only ever stored here by mistake.

In onUpgrade, the method drops each table with DROP TABLE IF EXISTS and then calls onCreate. CABLE_SIZE_MASTER is dropped right after SUBSTATION_MASTER, and then again after CABLE_TYPE_MASTER, where PHASE_TYPE_MASTER belongs. The second drop does nothing. PHASE_TYPE_MASTER survives the upgrade, and if onCreate uses CREATE TABLE without IF NOT EXISTS, the upgrade could fail outright. That is worth confirming. If onCreate does tolerate an existing table, the old schema simply stays in place. Putting PHASE_TYPE_MASTER in place of the duplicate gives the intended result without reordering the other drops.

The read methods all have the same shape. They run a query, walk the cursor into model objects or a single value, and catch Exception, logging with a tag and calling db.close(). As the existing comment says, the database is closed only on failure. The cursor is closed on neither path. On Android each open cursor holds a window of memory and the finalizer complains about it, so the master lookups, which are probably called often, leak steadily. The fix is a finally block that calls cursor.close(), and it goes into every read method, including the one that returns a scalar value instead of a list.

I am choosing a finally block over a close at the end of the try. The try-end close would still leak whenever the loop throws, and that is exactly the case the catch exists for. I am not touching the database lifecycle here. Deciding whether db should also be closed on success is a separate question, and closing it in finally could break callers that reuse the helper's connection. The catch blocks and their log tags stay as they are.

For the finally block to compile, the cursor has to be declared outside the try, so I need to check each method. If any method assigns the cursor inside the try and the query itself throws, cursor would still be null when the finally runs. I need to look at that case per method before settling on a bare close.

For tests, I would start with insertion. Insert a model where REMARK and DAKC_REMARKS differ, read the row back, and assert that DAKC_REMARKS holds the DAKC value. For the upgrade, open the database at an old version with an altered PHASE_TYPE_MASTER, upgrade it, and assert that the table has been recreated. For the cursors, call each master read repeatedly, with StrictMode leaked-closable detection turned on, and check that nothing is reported on either the normal path or the exception path.